The IFC2X3 entity classes don't agree on where their metadata annotations come from. IfcCostSchedule takes CollectionItemType and OptionalAttribute from one internal package, MemberName from another, and MemberOrder from a third. Sibling entities use yet other packages for the same four annotations. Any code that reflects over entities expecting one set of annotation types can silently miss attribute order, optionality or collection item types on classes that use a different set. Every entity, starting with IfcCostSchedule, should carry the same canonical annotation types, so attribute metadata reads the same way across the schema.

Today IfcCostSchedule exposes eight IFC attributes through getter/setter pairs. SubmittedBy, PreparedBy, SubmittedOn, Status, TargetUsers and UpdateDate are optional; ID and PredefinedType are mandatory. Each accessor carries a MemberOrder index from 0 to 15, an OptionalAttribute flag and a MemberName. The TargetUsers pair also names IfcActorSelect through CollectionItemType. CollectionItemType and OptionalAttribute come from internal.ifcschema, MemberName from internal.metadata, and MemberOrder is written fully qualified from internal.ifc.

The trouble is that neighbouring entities use the same annotation names from other packages. They import from internal.attributes, internal.ifcmeta, internal.ifcannotations, internal.naming, internal.porting, internal.reflection, internal.ifcmodel and internal.ordering. Annotations are matched by type, not by simple name. Whatever reads these markers, probably the IFC reader and writer working by reflection, can only recognise the types it looks for, so a class annotated from the "wrong" package would look unordered or unannotated to it. The fix is to move every entity onto one set: CollectionItemType and OptionalAttribute from internal.ifcattributes, MemberOrder from internal.annotations, and MemberName from internal.N. That name is terse and unclear, but it is the one the other entities are moving to, so I'll match it.

For this file the work is only a retargeting. I'll swap the three imports and change the package on each fully qualified MemberOrder use. I'll keep the fully qualified style here instead of adding an import, unlike the sibling files, which import MemberOrder. Either form compiles to the same annotation, and keeping the existing style leaves the change easy to check side by side. I won't touch the indices, the isOptional values, the itemType value or the MemberName strings; they describe the schema and are already correct. The accessor bodies stay as they are too. In particular, the setters for ID and PredefinedType keep storing null without a check, as the class comment already says.

I still need to confirm a few things about the target types. They must declare the same elements used here: index, isOptional, itemType and name. They must also be retained at run time, or reflection would see nothing. Some sibling files keep other imports such as internal.ifcmeta.Optionality, internal.ifcannotations.ItemType and internal.ordering.AttributeOrder. So not every annotation is consolidated yet, and I shouldn't assume the old packages can be deleted. Whether anything else still refers to them needs a look.

Beyond this file, the same import retargeting has to happen across the other IFC2X3 entities. The reflective consumer also has to resolve the consolidated types, or the change would just move the mismatch somewhere else. Once every entity is converted, a project-wide search for the old package names will show any stragglers.

A test should load IfcCostSchedule by reflection and assert several things. The getters and setters carry internal.annotations.MemberOrder with indices 0 through 15 in the current order. OptionalAttribute is true for the six optional attributes and false for ID and PredefinedType. CollectionItemType on both TargetUsers accessors is IfcActorSelect. Each MemberName matches its method. A round-trip test that reads and writes an IFC2X3 file containing a cost schedule would also confirm that attribute order and optionality are honoured end to end.